Several transformations fail or produce the wrong tree today.

A rendering property whose namespace prefix has no language entry, such as a Q: property, should simply not apply when targeting Java. Instead it aborts the style pass.

A property inside an action that maps to more than one target property, such as G:layoutpadding to ipadx and ipady on Swing, should yield every mapped property. Today only the first survives.

When a part maps to nothing (G:ColumnDef under HTML 4.0), all its children should take its place in order. Today some are lost or end up at the end.

I want these fixed and pinned by engine tests.

In PreferenceTable, each of the three lookups guards a namespaced property with a call to equalsIgnoreCase on nameSpaceMappings.get(nameSpace). Only H, J and W are listed, so a Q: prefix returns null and the call throws. The existing comment even admits this. The fix that costs least is to turn the comparison around: call equalsIgnoreCase on transformOrientedPlatform and pass it the mapped value. A null argument then just compares false, so the property is skipped. I prefer that to adding a Q entry, because any unknown prefix should be ignored, not just this one.

In TransformProperty, a property mapped to several names gets its extra copies through UIMLElementFactory.createProperty((Style) parent). Under an Action or a WhenTrue, that cast throws ClassCastException. The catch only prints it, so the Action and When branches that follow can never run. I will create the property in the style only when the parent really is a Style. Otherwise I copy tmpProperty and let the existing branches attach it to its parent.

A second problem sits in the same class. When a copy ends up with no properties to process, removeProperty(false) removes the original rather than the copy. So a copy must detach itself from its own parent, and only the original goes through removeProperty.

OneToNonePart iterates part.getParts() while moving each child to the grandparent with addPart(curChild). Moving a child probably takes it out of that very list, so indices shift and children get skipped. The ones that are moved land at the end of the grandparent, after siblings like ok. I will iterate over a copied ArrayList. Each child goes in at parentPart.getParts().indexOf(part), which puts it just before the vanishing part, in order.

The tests should pin down four things.

First, with J:, H: and Q: rendering rules present, the Swing output stays as before. That includes a Q:rendering property set directly in a part's style.

Second, a G:layoutpadding of 4,2 inside an action yields ipadx 4 and ipady 2 as the second and third action children.

Third, a restructure under Qt, on a part whose G:border style renames it, produces at-part="form_QWidget0" while where-part stays "form". I still need to look at how the restructure attributes are remapped, so that where-part is not rewritten along with at-part.

Fourth, under the HTML Netscape 4.7 platform, a ColumnDef holding c1 to c3 placed before ok gives the form the children label, c1, c2, c3, ok.

A separate test around the mapping directory covers a bundle whose mapping file is missing. It checks that the other platforms still load, which probably needs its own handling in the loader.